The buy-face-device screen no longer builds against the shared helpers it uses. The preference utility now reads and writes stored login data (token, teacher name, phone, ids, shop id, switch config) without a caller-supplied context. The confirm dialog's "sure" callback now hands back the dialog's text content. This activity still uses the old forms. It needs to compile again while behaving exactly as before: cancelling closes it, paying refreshes dependent screens and updates the shop, and login data is saved the same way.

Today the activity passes `mContext` into every `SharedPreferenceUtil` call. That covers saving the token, teacher name, phone, teacher id, shop teacher id, the RongCloud token, the serialized login and the switch config, and reading the shop id and shop teacher id back. The cancel confirmation overrides `ConfimDialog.OnOperateListener.onSure()` with no arguments. The preference utility is moving to context-free methods, probably holding an application context itself. The dialog listener is moving to `onSure(String content)`. Once those land, every one of these call sites is a compile error here, so the file has to follow.

The fix is mechanical. Each `SharedPreferenceUtil` call drops its `mContext` argument and keeps the rest of its arguments and their order. The cancel listener takes the new parameter and ignores it, because the only thing the sure action does is `finish()`. I could instead keep a context-taking overload in the utility so callers don't have to change. But that leaves two ways to do the same thing, and other screens are already moving to the parameterless form. The receiving-address fragment now reads the login, teacher name and phone without a context, and the salary order screen reads the shop id the same way. One consistent API across the project is better than a shim.

`SpUtil.putString(mContext, "permissions", ...)` belongs to a different helper whose signature isn't changing. It stays exactly as it is, still taking `mContext`. I must not drop the context there just because the neighbouring lines lose theirs.

Behaviour must be preserved exactly, including the quirks. After a successful payment, the `RefreshEvent` with `FACEDECIVEPAYSUCCESS` is still posted first. `updateShop` still runs only when the stored shop id is non-empty, and the shop id is still read twice, once for the check and once for the map. In `saveData`, the shop-specific teacher name still replaces the general one only when an item's shop teacher id is non-empty and equals the one just stored, and with several matches the last one wins. The config check still concatenates with an empty string, so a null config becomes the text "null" and passes whenever the shop exists. I'm not touching that here. I'm only changing how each value reaches storage.

Other parts of the project are moving at the same time. Presenter calls elsewhere switch their parameter maps from `Object` values to `String` values. This activity already builds a `Map<String, String>` for `updateShop`, so nothing changes there. I still need to search the project for any other overrides of `onSure()` without arguments and any remaining context-taking preference calls, because each one will fail the build the same way.

A test should pin down that the stored values can be read back through the new getters after `saveData`. It should cover the shop teacher name override when an info entry's shop teacher id matches and the fallback to the general name when none does. It should check that `updateShop` fires only when a shop id is stored and that the refresh event is posted either way. It should also confirm that confirming the cancel dialog closes the activity regardless of the content string passed in, and that the permissions JSON still ends up under "permissions".